Opening the view-order dialog for a sales order crashes the screen when the product-name list has more entries than the code, property, price or quantity lists. This can happen when a field is missing a value or is cut short. Instead, the dialog should show every product, and any missing detail should appear as "NA", the marker the server already uses for absent values. The share text should behave the same way. Admins need to be able to view and share such orders rather than lose the screen.

Right now the dialog splits product_name and the other comma-separated fields into arrays. It loops over product_names.length and indexes product_codes, product_properties, product_prices and product_quantitys at the same i, both when it builds each PreviousOrderitem and when it appends to sharestring. The comment above the split states the assumption outright: every other list must have at least as many entries as product_name. If any list is shorter, indexing it throws ArrayIndexOutOfBoundsException and the activity dies. A shorter list is a realistic case, since split drops nothing from the other lists but a comma inside a value or a truncated field can leave them short.

I'll add a small static helper that returns values[k] when k is in range and "NA" otherwise. I'll route all eight secondary-list reads through it and leave product_names[i] as a direct read, because the loop is bounded by that array's length. "NA" fits better than an empty string or skipping the row because it matches the marker the server already sends for absent data. Looping only to the shortest length would be wrong, because it would silently hide products.

This does nothing about shifted entries caused by embedded commas. Those still misalign, but they no longer crash. The comment has to change so it describes the new "NA" fallback instead of the old requirement. A test should build an order with names "Pen,Ink" and a prices list holding a single entry. It should check that two rows come out, that Ink's price reads "NA", and that the share block shows "Price: NA" for Ink. Equal-length lists should come out exactly as they do today.